The maintenance routes show only a bare debug screen. It has the wizard's step as raw text (for example "ElectrolyteState…"), the device's status, and a generic button for each route action ("Refill", "Drain", "Maintenance on", "Flushing" and so on). An operator gets no real drain, flush and refill wizard from it.

The maintenance screens should show the proper wizard. Each step gets its instructions and the buttons that fit it, such as Start Draining, Continue, Run Flushing and Complete Refilling, and those buttons move the device through the procedure. The tests that drive these routes need to follow the real wizard instead of the placeholder labels.

Today MaintenanceContent takes the step, the command status and a list of label-to-action pairs. AppTheme's MaintenanceScreen builds that list from fixed strings. The routes test for maintenance v2 therefore waits for a text starting with "ElectrolyteState", checks for "Refill", "Maintenance on" and "Flushing", and then clicks "Refill" until "MaintenanceOnState(commandState=null)" appears. That test pins the debug rendering, not any behaviour an operator would see. Once MaintenanceContent hands the step to the WizardScaffold, each step gets its own buttons wired to the route's callbacks, and those strings go away, so the test has to be rewritten.

In this test I want two real transitions. First, with the device reading idle, nothing has been asked for yet, so the drain instructions appear. I wait for "Start Draining", click it, and expect the next screen's text about the electrolyser being filled with water automatically. Second, the device moves to service mode. The welcome screen's Continue should then lead to the drain checklist. I check for "Run Flushing" and the "All electrolyte is poured out of electrolyser." line.

To reach the second step without a second device setup, I turn the existing update of SimulatedDevice's readingsFlow into a local function, reads, that takes the state and the UI state, still sets "connected" and "idle" in their fixed places, and keeps the other fields as the snapshot has them. I call it with "idle"/"idle" first and later with "maintenance"/"service_mode". The test name changes from "Actions" to "Buttons", and the class comment now covers service mode. The back-press part at the end stays as it is, because leaving still goes through the hub to the device screen.

One edge case comes from the main routes test. When the device has no readings, the wizard shows a spinner, and with an indeterminate progress bar on screen the main looper never idles. So the nodes helper, which idles the looper first, cannot be used there. I add composedNodes, which reads the semantics tree as it stands. That test then waits for a node that carries ProgressBarRangeInfo instead of waiting for "Refill". The polling helpers in this file probably still idle the looper, which works because a step with content is showing there rather than the spinner. I should confirm that the WizardScaffold screens shown for these states really have no progress indicator, or these waits could hang.